The mouse handling in ClickableEffect uses bare numbers for the hand cursor, the mouse event IDs and the left button. Comments are the only thing explaining what those numbers mean. The code should say what it means by itself, so readers and future editors don't have to look up the values. Behaviour must stay exactly the same.

Right now the hover branch sets the cursor with Cursor.getPredefinedCursor(12). The click test compares mouse.getID() against 500, 501 and 502 and mouse.getButton() against 1, and it also requires a click count above zero. Comments decode these as HAND_CURSOR, MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1. The magic numbers are the problem, not the logic. Swapping in the named constants from Cursor and MouseEvent means the comments no longer have to carry the meaning, so I can shorten them. I will keep the useful notes: the hand cursor is not reset here, one left click can qualify up to three times, and the clicked flag lets only the first one count.

The constants have the same values, so the clickRequest condition and the endTime and over checks are unchanged. MouseEvent has to be available by that simple name in this file. That probably holds because mouse is already typed that way, but I'll confirm the import. Cursor is already used unqualified. Nothing else changes. A test should confirm that a left click over the sprite before endTime still counts once across clicked, pressed and released, and that other buttons are ignored.